The browse screen test only proves that the Home page's adapter fills up and that clicking a movie starts some activity. It never checks that cards are actually drawn on screen. It also ignores the Genres and Favorites tabs entirely. I want the test to walk through all three tabs of MovieMainActivity and confirm that each one shows real movie cards. Opening a movie from Home must still lead to MovieDetailsActivity with its cast. Without this, a page can look populated in its adapter while showing nothing to the user, and the test still passes.

Today the single test builds MovieMainActivity and polls the fragment manager for a HomeBrowseFragment that has a view. It treats the page as ready once the first ListRow of its ObjectAdapter holds at least one item. It checks that the header reads "Trending Movies" and fires the item-clicked listener on the first movie. Then it takes whatever activity was started next and expects MovieDetailsActivity. Two gaps follow. An adapter with items says nothing about whether the presenter produced visible cards. The Genres and Favorites tabs are never opened at all.

I want readiness to mean "drawn", so I'll check the view tree, not the adapter. A recursive walk that counts ImageCardView instances whose isShown() is true answers the question a user would ask: are there cards on screen? I'll put this behind one helper that takes the fragment class, so each tab goes through the same check. Since every tab is a BrowseSupportFragment, the helper can return that type and let me read getAdapter() and getTitle(). I considered keeping the adapter-size check and adding a view check next to it. The view check already implies the adapter is filled, so one condition is enough. Requiring isShown() also stops a hidden page in the back stack from counting.

For the tabs, I'll select them through the activity's tabLayout. I still need to confirm that field is reachable from the test's package. For Genres, the first row should hold as many items as the seeded database has movies. XtreamSeed.count with the isMovies = 1 query ties the expectation to the seed rather than to a hard-coded number. For Favorites, the visible title "Favorites" is what I can assert without depending on what has been starred. Cards still have to appear there for the helper to return, so I need to confirm that the seed gives that page something to render.

The click flow is the tricky edge. After the IMDb lookup, the result goes out as an event, and every page that has been started receives it, not only Home. Once I've visited Genres and Favorites, their handlers may react too and start other activities. Taking just the next started intent becomes order-dependent. So I'll switch back to tab 0 before clicking, then drain getNextStartedActivity inside the wait loop. I keep the one whose component is MovieDetailsActivity. That keeps the test about Home's behaviour without depending on what the other pages do with the same event. I'll note this in a comment, because it is not obvious from the click alone.

The rest stays as it is: the imdbid extra is read from that intent, and MovieDetailsActivity is built with it to confirm the cast fetch against the stub server. The ObjectAdapter import goes away. The test now needs View, ViewGroup, BrowseSupportFragment and ImageCardView. The class comment and test name should say that every tab is covered.

What the test should pin down is the following. Each of the three tabs shows visible image cards. Home's first row is "Trending Movies". Genres' first row matches the count of movies in the database. Favorites carries its title. A Home movie still opens MovieDetailsActivity with an IMDb id, even when other pages also receive the lookup event.